The comments in the game screen class are confusing. Its class description is four overlapping paragraphs that each restate the same idea in different words ("game screen", "quiz screen", "play screen"). Throughout the file the comments also call the game's units "tokens", while the code itself names them ToKe (`_toke`, `_notoke`, `_type_tokemath`, `_change_toke`). A reader can mistake "token" for some unrelated concept. I want one clear class description, and I want the comments to use the game's own term ToKe everywhere, so the documentation matches the code. Behaviour must not change.

The class comment on modulejouer has four paragraphs, and they say nearly the same thing. Static members hold the round state. Static methods reach the views through mostCurrent. The last paragraph adds only one point: the class also holds the game's shared texts and fills them in the current language. The paragraphs name the screen differently (game screen, quiz screen, play screen). This suggests three different things when there is only one activity. I plan to merge them into a single paragraph that keeps every real fact: the static round state, the view access through mostCurrent, and the shared texts in the current language.

The second problem is vocabulary. Everything in the code that deals with these units uses the spelling "toke": the `_toke` array of `_type_tokemath`, `_notoke`, `_change_toke`, `_toke2`, and `_tokeactif` in main. The comments call them "tokens". In Android code, "token" usually means something else, such as a window token or an auth token. A reader scanning the scoring loop or `_change_toke` could think these comments are about that. The game's own name for the unit is ToKe, so the comments should say ToKe, or ToKes in the plural. I considered renaming the identifiers to match "token" instead. That would touch fields other modules reach, such as `_main._tokeactif`, and it is much riskier than a wording fix. Keeping the code's term and fixing the prose is the smaller and more honest change.

While I reword these comments, I check that each one still matches the code. The `_toke` array comment says the loops read 1 to 50 and never index 0, so it needs at least 51 slots. That holds for the scoring loop, which runs `_i` from 1 to `limit4` of 50. The score comment says a Niv of -1 is excluded from the average and the score, and Niv 0 counts toward the average but adds no points. That matches the `Niv>-1` and `Niv>0` tests. The time comment matches the `Temps_Moyen>0` check.

In `_change_toke`, the asset comment matches the code. Only `_notoke>20` reads a question file. French uses the bare name and other languages add "us". The music comment also matches. Even ToKes step back to the odd number, pair 1 uses "1.wav", and the others use the odd number's mp3. The comments about the reset before the ToKe 9 override, the `_etat==-1` reload, and the storing of `_tokeactif` after `_affiche_labels` keep their meaning. Only the noun changes.

The wording has a few edge cases. The plural needs to read naturally, as in "ToKes above 20" and "each pair of ToKes". The compound "change-token buttons" becomes "change-ToKe buttons". The existing sample names such as "23us.qiz" and "7.mp3" stay exactly as they are, because they describe real file names. Nothing else in the file depends on these comments. No strings, identifiers or logic change, so callers in other modules are not affected. Other files may still say "token" in their comments. That still needs a look, but it is outside this file.

Since only comments and the class doc change, no behaviour test can pin this down. The useful check is that the class still compiles and the game plays exactly as before. A quick grep should confirm that no comment in the file still says "token".